Every popup box, the country-flag picker included, rebuilds the same dimmed backdrop, centred white panel and top title by hand. They should share one common setup, so all boxes look alike and a layout tweak happens in one place.

Right now CountryFlagBox sets the dimmer alpha to 0.6. It sizes a "png/ui/box_white" image to 1400 by 800 and centres it. It then places a FONT_L label with the translated "flagTitle" text at getWidthH(), 40 below the panel top, aligned to the top. Lobby, HighScoreBox, ShopBox, AvatarCreatorBox, SettingsBox and SpecialOffer repeat those same lines. Apart from ShopBox and SpecialOffer, which only places its title later in fadeIn, the panel height and the title key are the only differences. Several of them also carry an identical private getText helper. ShopBox differs a little: it lays out the title and sets its font colour to black. I need to check how the shared version should handle that.

I'm moving this into Box, taking just the height and a title key, because the width and the 40 offset are the same everywhere. The panel and title become fields there. Boxes that position things relative to them can use those fields, and SpecialOffer can swap in its title text later through a setter. In CountryFlagBox the panel was a local variable, so nothing after it depends on the name. The Image and BBAssetManager imports here become unused. A check should confirm the flag box still shows a 1400×800 panel centred on screen, with the dimmer at 0.6 and the translated title in the same spot.